The house-detail chunk views, such as the customer-matching block, no longer compile against the current chunk base view and the shared join helper. They need to build again, with the same titles, "more" labels and tracking values as before, so the detail page keeps working.

ServingCustomerView sets its header with Kotlin property syntax (title = "房客匹配", moreDesc = "查看更多"), and clears moreDesc when no detail data arrives. It also tracks with the extension call trackDataList.joinNonEmpty(). The base view's title and "more" text now probably have to be set through explicit setters. joinNonEmpty now seems to be a plain function that takes a list of strings, and the activity still imports it from app.analytics. So I call setTitle and setMoreDesc directly, and I pass joinNonEmpty a copy of the list with each entry mapped through toString. I don't add a local helper, because that would drift from the other callers.

The same fix goes into the sibling chunk views, the adapter and the activity. I still need to check this file's joinNonEmpty import. A test should check that the tracked value is the entries joined in order, and that the title and "more" label come out as before.